The news subscription screen reaches its libraries through short, unclear names such as c_2.a().e(...), ak, ag, p.b_2, com.a.a.u, ViewPager.f and GridLayout.g. These do not match the published APIs of EventBus, Volley and the Android support library, so the screen is hard to read and hard to build against the standard artifacts. The code should use the real class and method names throughout, as the screens beside it are also doing. The event bus, pager, grid layout and network behaviour must stay the same.

Today this activity registers itself on an event bus with c_2.a().a(this) in onCreate and unregisters with c_2.a().d(this) in onDestroy. It posts ResetDateEvent, DateSelectedEvent, SubColumnSelectedEvent and LogoutEvent through c_2.a().e(...). Its pager adapter extends ak, takes an ag, and overrides a, b and c. Its network calls build com.a.a.a.t requests with p.b_2 and p.a_2 callbacks and supply form fields through r(). What each of these names stands for is unclear from the names themselves. The need is plain, though: the project has to compile against the standard EventBus (de.greenrobot.event), Volley (com.android.volley) and support-v4/v7 libraries. In those libraries the methods carry their real names, so every override and call has to match them.

I am renaming in place and leaving the structure alone. The mapping follows how each name is used. c_2.a() becomes EventBus.getDefault(), with a → register, d → unregister and e → post. ak/ag become FragmentStatePagerAdapter/FragmentManager. On the adapters, instantiateItem and destroyItem replace the two a overloads with their argument shapes, and getItemPosition, getCount, getPageTitle and getItem replace a(Object), b(), c(int) and a(int). Inside the Volley listener and error-callback overrides, a becomes onResponse and onErrorResponse. The request overrides map r() → getParams() and k() → cancel(). On the pager, f becomes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. GridLayout.g becomes LayoutParams, with .b = GridLayout.a(...) becoming columnSpec = GridLayout.spec(...). Calls to c() on the pager adapter become notifyDataSetChanged(). I could wrap the bus in a helper of our own, but that adds a layer the sibling screens don't use. Those screens are moving to the same direct calls, so consistency wins.

Because many of these are @Overrides, a single wrong mapping on one of them fails to compile. That gives a useful check, but only for overrides. Call sites such as notifyDataSetChanged and post need the mapping to be right by reading. The overloads need care. CachedFragmentAdapter overrides destroyItem to drop its fragment from the SparseArray. ColumnPagerAdapter overrides destroyItem again, calls super first, then removes the sub-column selection if columns.size() > position. That chain has to stay intact so both cleanups still run. getItemPosition keeps returning -2, which is POSITION_NONE, so pages are still rebuilt on every notify. The StringRequest constructors keep their literal 0 and 1 for GET and POST. The onPageSelected body keeps its order, with currentPageIndex updated last.

The logout paths post LogoutEvent in three places, including the ForceLogoutEvent handler. All three have to become post. If one is missed, it either fails to compile or, worse, resolves to some other method of the same name.

One more rename goes beyond the libraries. onProductSelected(Product) becomes onChildSelected(Product). That probably tracks a rename in the listener interface this activity implements, and I still need to confirm the interface declares onChildSelected. Otherwise the @Override breaks and product changes stop reaching loadColumns. Other screens in this batch are doing the same conversion, including ProductNewsFragment, OrderNewsActivity and ProductSubscribeActivity. Any remaining references to the short names elsewhere in the project still need a sweep.

For verification, the build is the first gate. After that, a test should pin down a few things. The activity is registered on EventBus.getDefault() after onCreate and no longer registered after onDestroy. Selecting a date other than today posts a DateSelectedEvent with that string, while today posts a ResetDateEvent. The pager's getCount and getPageTitle reflect columns. After clearColumns and notifyDataSetChanged, destroying a page still clears its entry from selectedSubColumns without an index error. The userpower POST still sends user_id through getParams().